Several model classes declare date fields and return types with the unclear threetenbp names `d` and `e_2`. Readers cannot tell what these fields hold, or how `getDate()` relates to the raw date. They should be declared as the standard threetenbp `Instant` and `LocalDateTime`, so the bonus transaction model and its siblings read plainly and stay consistent.

In AccountBonusTransactionDetail, the private `date` field is typed `e_2?` and `getDate()` returns `d`. The value goes through `toInstant2(date, CoreTimeZones.copenhagenZone)`, so the field is a zone-less local date-time and the result is an instant. The names say nothing about that, and the doc on `getDate()` speaks of toInstant2 and the Copenhagen zone. BonusItem repeats the same pattern with `createdAt`. I plan to import `org.threeten.bp.Instant` and `org.threeten.bp.LocalDateTime` and retype the field and return value. The Gson `@SerializedName("date")` key stays unchanged.

This only makes sense if `toInstant2` accepts a nullable LocalDateTime and returns Instant. I still need to confirm that, and also how it treats a null date, since the field is nullable. The same rename has to happen consistently wherever `d` or `e_2` appear. That includes DTOs, Room's DateTimeConverters, OpeningHours, the stamp card models, and fully qualified uses like `LocalDateTime.Q()` in the comparator and month header code. Tests should pin down two things. First, a JSON "date" string should still deserialize. Second, `getDate()` should give the same Copenhagen-based Instant as before.